The premium benefits screen starts its billing and event handling from the UI, once per entry into composition. Returning to the screen while the same view model survives starts that handling again and duplicates it. It should start exactly once for each view model instance.

Right now the composable uses a LaunchedEffect keyed on the constant "Init" to call viewModel.attachToEvents(). The comment says this runs once each time the composable enters composition, and that is the problem. The view model usually outlives that composition. On back navigation or when the screen is recomposed from scratch, attachToEvents runs again. Each call launches a fresh coroutine in viewModelScope that redoes handleBillingClientInit and then the error stream collection. The init stream never completes, so the earlier coroutines never end and keep piling up.

Picking a different LaunchedEffect key would not help, because any effect is tied to composition and not to the view model. So I'll move the trigger into the view model itself, probably its init block, and make attachToEvents private so the UI can't call it again. That means dropping the effect and the LaunchedEffect import here. The noInternet flag stays as it is.

A test should create the view model and check that billing init runs once. It should also check that re-entering the composable does not run it again.